The update popup's three buttons (cancel, update, forced update) no longer fit the double-click guard listener now that its callback is public. Their click handlers must match so the project builds and the buttons still dismiss the popup or trigger the update.

Each button in UpdatePopWindow gets an anonymous NoDoubleClickListener whose onNoDoubleClick is overridden as protected. The callback in the listener is probably being widened to public, maybe so other views can share it. Java will not let an override reduce visibility, so these protected overrides would stop compiling. The fix is to declare all three overrides public. I keep the protected method in the base class out of the plan, because the listener contract is changing on purpose.

The handler bodies stay exactly as they are. Cancel calls dismiss(). Update sends message 0 to the handler. Force sends message 0 but leaves the popup open so update(progress) can show the download percentage. Other subclasses of NoDoubleClickListener elsewhere in the project probably need the same edit and still need a look. A test should confirm the project compiles and that each button still does its job.